The swab summary screen reads the server's registration response through field names that the response model probably no longer has, now that the project is moving to Indonesian naming. The screen should keep saving the patient name, queue type and number, call number and duration to prefs exactly as before.

After a successful response, RekapSwab currently reads `data.name`, `data.type`, `data.registrationNumber`, `data.callNumber`, `data.duration1` and `data.duration2`. It writes them to the "nama", "jenisNoLoket", "nopanggil" and "durasi" keys and calls `apply()` before the final screen starts. The response model is probably being renamed to `nama`, `jenis`, `noDaftar`, `noPanggil`, `durasi1` and `durasi2`, in step with how RekapdataBaruSwab now reads `insertRegistrationAlt`. The English names would then stop compiling. I could keep the English names alive through getters or aliases, but that would leave two vocabularies for one payload. Pointing the reads at the new fields is the smaller fix and matches the sibling screen.

Only the source fields change. The pref keys, the " - " join and the ordering before `apply()` stay as they are. A null field still concatenates as "null", as it does today. Any other code that reads these model fields needs a check too.

A test should feed a response with jenis "A" and noDaftar 12 and assert that "jenisNoLoket" is "A - 12". It should also assert that "durasi" joins durasi1 and durasi2 the same way.